When an appointment is looked up at the workstation, its date and time always comes back with the time as 00:00, so the real appointment time is lost. The lookup should show the stored date and time as "dd/MM/yyyy HH:mm", and an empty string when there is none.

Right now the code takes result column "10" as a String and parses it with a "dd/MM/yy" SimpleDateFormat. It then re-formats the value with sdf, the four-digit-year pattern that includes the time. Parsing drops anything after the date, so the hour and minutes are thrown away and the time is always 00:00. The value behind that column probably arrives from the query as a Date or timestamp anyway. If so, turning it into a string and parsing it back only loses data. Better to cast the value straight to Date and hand it to sdf, which keeps the full timestamp.

I'll keep the surrounding try/catch. A null value, or one that is not a Date, then still falls back to setDataHora(""). I'll also rewrite the comment to state the output format. The recepcio test should insert a fixed timestamp instead of NOW() and assert that getDataHora() returns "04/03/2026 10:15", so the time of day is checked.